When a sale tax is enabled and I pay only part of a quick order, the partial payment screen shows the wrong "Amount to Paid". After I pick some of the lines, the total should be those lines' price plus the tax on those lines only, not the tax on the whole order. Otherwise the cashier asks the customer for the wrong amount.

In the partial payment view the list is filled and then tvPartialTotal shows AppData.partialprice + AppData.taxAmount. Nothing in that refresh recomputes AppData.taxAmount for the partial selection, so it probably still holds the whole order's tax. I will recompute the partial tax in an updatePartialTaxUI() call just before the total is set, so the figure follows the picked lines. I will not change the label's formula. Separately, updateRemaining subtracts the payments from the rounded due amount but leaves the difference unrounded, and floating-point noise can leave a remaining amount that is not exactly zero. I will round the result as well. I still need to check that the tax helper handles the ADDED_TO_PRICE type.

The test inserts a 10% ADDED_TO_PRICE tax, enables AppData.isSaleTaxEnable, taps two teas, opens partial payment and picks the first line. It expects one tea at 12.50 plus 1.25 tax, giving 13.75. A finally block resets the tax globals so other tests are not affected.